The push status screen decides what to show by matching PushService1's status against bare integers 0 to 4. These numbers mean nothing to a reader and silently break if the service renumbers its states. The screen should refer to the service's states by name.

Right now PushStatusActivity switches on PushService1.getStatus() with literal cases 0 through 4. They map to disconnected (red), connecting, connected, disconnecting, and waiting to reconnect. Only a comment ties these numbers to the service. Nothing stops the two from drifting apart. I want PushService1 to expose named int constants for idle, connecting, connected, disconnecting and pending, and the activity to switch on those. I'm keeping plain ints rather than an enum because getStatus() probably returns an int today, so the switch can stay as it is. The constants must be compile-time static finals so they work as case labels. Their values have to stay exactly 0 to 4 so behaviour doesn't change.

Inside PushService1, any place that assigns the status with a literal should also use the new names. Other callers of getStatus() need a look too. A test should check that each status produces the same text and colour as before.